The launcher's sensor fixture sets its collision category and mask as bare numbers (1 and 255). Those values should come from the game's shared collision-category definitions, so that launchers keep colliding correctly if the categories are reorganised or extended.

When the launcher builds its body, the sensor fixture gets categoryBits of 1 and maskBits of 255 as literals. Elsewhere the game probably defines its category bits centrally on GameScreen, so these magic numbers can silently fall out of step if a category is renumbered or a new bit is added above 255. I'll use GameScreen.CATEGORY_GROUND and GameScreen.CATEGORY_ALL instead. I still need to confirm that those constants are shorts, or at least assignable to the filter fields, and that their values are what the launcher wants. If CATEGORY_ALL is wider than 255, the launcher will start detecting more categories, and that is probably the intent.

While I'm in the file, the percentage calculation for clip-based launchers casts ammoClip to float even though ammo is already cast. The division is float either way, so I'll drop the redundant cast. Behaviour stays the same, including the result of 1.0 minus the ratio. A test should check that the fixture's filter bits equal the GameScreen constants.